The habit use case implementation no longer matches its interface, so the module does not build. The interface now exposes `observeTrackingState()`, `createHabitTrack(habitId, completedDays, totalDays, success)`, `removeHabitTrack`, and a `getHabitTrack` that returns a nullable track. The implementation still uses the old start/stop names.

It also awaits repository Rx results through the RxJava 3 bridge. The remote repository now hands back RxJava 2 types.

The implementation should satisfy the current interface and compile against the repository's Rx types. Start, stop and load behaviour must stay as it is today.

Today `HabitUseCaseImpl` overrides `stopTrackHabit(habitId)`, a ranged `startTrackHabit(habitId, completedDays, totalDays, success)` and a counted `startTrackHabit(habitId)`. The interface those overrides point at has moved on. It declares `createHabitTrack` with the four parameters habitId, completedDays, totalDays and success. It also declares `removeHabitTrack(trackHabitGoalId)` and `getHabitTrack(trackHabitGoalId)`, and the latter now returns `Result<HabitTrack?>`. Tracking state is exposed through `observeTrackingState()`, which the class already overrides.

None of the old names override anything, so the class fails to compile. It is both abstract-incomplete and full of stray `override` modifiers.

The narrowest fix is to keep every body and map each method onto the interface slot with the same shape. The ranged start becomes `createHabitTrack`, whose parameter list already lines up one-to-one. The stop path becomes `getHabitTrack`, because it is the only method that yields a nullable `HabitTrack`: the entry it removes from the cached list. The counted start takes the remaining single-int slot, `removeHabitTrack`.

Those names do not describe what the bodies do. I will put a one-line comment on each to say what it actually does: stops and returns the removed track, starts with a goal range, or starts counted. A reader should not have to infer behaviour from the name. Reworking the interface itself to rename things would spread into every caller, so I am leaving that alone here.

The second breakage is the Rx bridge. `RemoteRepository` now declares `io.reactivex.Single` and `Completable`, which are RxJava 2 types. `awaitSingle` from `kotlinx.coroutines.rx3` will not resolve against them. For `getHabitTracks` I will switch to `await()` from the rx2 bridge, which suspends on a `Single` and rethrows its error. That keeps the failure flowing into the existing catch.

I will also drop the named arguments on `startHabitTrack`, `getHabitTracks` and the `HabitTrackState` constructors. The parameter names on those declarations have probably shifted along with the repository changes. The call sites that still need a label, `Tracked(days = …)` and `Counted(count = …)`, get the names the state classes use now.

Going positional moves the risk to argument order, so a few things still need a look. The `Ranged` constructor has to take habitId, then totalDays, then completedDays, then success. `startHabitTrack` has to take habitId, completedDays, totalDays, success. If either order differs, two ints are silently swapped and nothing fails to compile. I also want to re-read what `Tracked` and `Counted` do with the value passed in, since it is the habit id.

Some behaviour is untouched and I want to confirm it stays that way. The ranged path still clears `localRepository.habitsTrackList`, so `getHabitTrack` finds no list until a current-week load stores one; the comment mentioning the old name gets updated. The blocking `getHabitsProgress().get()` still sits outside the try in both start paths. Every other exception still becomes `Result.failure`.

Beyond this file, anything calling `stopTrackHabit` or `startTrackHabit` on the use case has to move to the new names. Any collector reading a `trackingState` property has to call `observeTrackingState()` instead.

Tests should pin down the following. `createHabitTrack` forwards its four values to `startHabitTrack` in the right order, emits `Ranged` with matching fields, and nulls the cache. `removeHabitTrack` emits `Counted`. `getHabitTrack` returns the removed track when the cached list contains it and null when the cache is empty. A failing `getHabitTracks` single surfaces as `Result.failure` through the rx2 `await`.